Activities check server response codes against a bare literal 200, and LoginActivity also uses 10004 for "account not bound". These numbers are scattered across the screens. I want them read from one shared place, so the meaning is clear and a change to the backend's codes needs only one edit.

In SettingActivity the logout callback compares bean.code against 200. On any other value it toasts bean.message; on 200 it shows "您已退出登录". The same 200 literal is repeated in VideoMemberActivity, LevelActivity, ArticleDetailActivity, HorizontalDetailActivity and FilmDetailActivity. LoginActivity's `when` additionally matches 10004. So the meaning of a success code lives in many copies with nothing tying them together. I'll use the shared constants in com.taltero.app.net.comm: code_ok for success and code_un_bind for the unbind case.

I'll import comm in each activity and swap the literals for these names. The branch structure stays as it is. In LoginActivity's `when`, a branch condition only needs to be an expression, so using comm.code_ok there is fine. I still need to check that code_ok really equals 200 and code_un_bind equals 10004, or the behaviour will change. I should also search for any other 200 checks I haven't caught. A useful test is that logout still shows the success toast on code 200 and shows the server message on any other code.